The video billboard element is still built on the old element base class, with its old timing, click, callback and display-callback types, while the image and button elements already use the shared ad element model. Because of this, the video element cannot be held, laid out or shown by a page that works with that model, and it still fetches its notifiers and player wrapper through the old paths. The video element should fit the same element contract as the others while keeping its playback behaviour: prepare and play on show, pause and resume, stop on disappear, release on destroy.

Today VideoBillboardAd extends BillboardElement with ElementType.Video. It takes TriggerTime for its display and emergence times, an OnClick and a List<Callback>. It overrides getSize() to return size2, gets a DisplayCallback in showView, and receives a nullable k_2 constraints object in applyLayout. It reads its mutation and video playback notifiers from component, reaches the media3 Player through a mediaPlayer property on the wrapper, and logs through Logger.instance.info and warn. The image and button elements already extend AdElement from the billboard package, so this class is the one that does not match. Anything that holds elements as AdElement cannot take a video.

The fix is to move the class onto AdElement rather than keep the old base alongside it. AdElement takes an ElementType2, a Duration for the appear time, a nullable Duration for the hide time, a BaseOrigin and a List<*> of actions. So the constructor parameters become Duration, Duration?, BaseOrigin and List<*>, and the super call passes ElementType2.Video with the same argument order as before. Size in AdElement is an open val, so getSize() turns into an override val size with a getter returning size2. showView now takes a plain () -> Unit, which the body already calls with invoke(). applyLayout now takes a non-null ConstraintSet. Placeholder comes from the ir.tapsell draw package, as it does in ImageElement.

The rest of the code moves with the base class and its neighbours. The notifiers now come from Notifiers instead of component, typed as AdStateObserver and AdStateTracker. The button element already imports Notifiers and AdStateObserver2, so that looks like the current place for them. stateProvider still comes from component. The player wrapper exposes the media3 Player as player, not mediaPlayer, so onDisappear, onDestroyed, the pause and resume paths and showView all switch to player.player. The callbacks object passed to BillboardPlayer is now VideoEventListeners, and playerView gets its player through the property setter. The logging calls become infoWithTags and warnWithTags with the same tags and messages. Animations are applied the same way ImageElement does it, through the applyAnimations extension on the view, using the base class's actions list.

For edge cases, Notifiers.get() apparently returns a nullable value, and I use !! on it. Since both notifiers are read while the object is being built, constructing the element before Notifiers is populated now throws right away. Before, it got a non-null value from component. I should probably check that Notifiers is set up before any element is created. The orientation rule in applyLayout does not change: landscape uses the landscape resize mode, every other orientation uses the portrait one, and nothing happens if the view is not a BillboardPlayerView. In showView, failure is still reported only when there is no player, or when the view is gone after the callback runs.

AdElement also declares onPaused as abstract and has a default release(). I need to check that this class already provides the pause override under that name, or it will not compile. Any call sites that build VideoBillboardAd with TriggerTime, OnClick or Callback lists also need a look and probably have to change to the new types. The same goes for any code that calls mediaPlayer on the wrapper.

A test should build a VideoBillboardAd and check the following. It is an AdElement with type ElementType2.Video. size returns size2. showView on a ready player calls prepare, sets play-when-ready, and calls the callback once. onDisappear stops the player but does not release it, and onDestroyed releases it. Resume from a paused state sets play-when-ready to true. applyLayout picks the landscape resize mode only in landscape.